The code that builds the HTTP client and Retrofit instance in ApiClient is hard to read. It keeps one-off local variables for interceptors and the timeout unit, and it has a comment about a "built-in converter" going first even though the builder only adds the Gson converter. I want this setup tidied so it reads plainly and its comments match the code. Interceptor order, timeouts and the base URL must not change.

Right now the constructor adds baseUrlInterceptor, then a ServerRequirementInterceptor, sets the authenticator, adds a SessionInterceptor built from prefs, then apiErrorHandler, then a body-level HttpLoggingInterceptor. It sets 60-second read and connect timeouts. The ServerRequirementInterceptor and SessionInterceptor are each stored in a local that is used once, and so is a TimeUnit local for the timeouts. Those locals add noise without giving any name that explains anything. I'll construct the two interceptors inline in their addInterceptor calls and pass TimeUnit.SECONDS straight to readTimeout and connectTimeout. I'll keep loggingInterceptor as a local, because it needs setLevel before it is added. Order matters here, since the comment above depends on logging running last and seeing the Authorization header. So I'll keep every call in the same sequence and only change how the arguments are written.

The converter comment is the misleading part. The Retrofit builder adds only GsonConverterFactory, so a line about a built-in converter "going first" describes nothing this code does, and a reader would look for a second converter call. I'll drop that comment and keep the baseUrl comments, which still hold: the URL must end in "/", and a null from baseUrl fails at once. Behaviour should be identical. A test, if there is one, should check the interceptor order, both timeouts at 60 seconds, and that building with a base URL that lacks the trailing slash still throws.